When I star or unstar a task from the task detail "more" menu and the request to the server fails, the task stays shown in its new star state and the menu label reflects that state. The server never changed, so the screen now disagrees with the real data. On failure, the local star flag and the menu label should return to what they were before.

The menu's click handler flips the task's star flag optimistically: 0 becomes 1 and any non-zero value becomes 0. It sets that on the task and updates menu item 0 to "标记为星标" or "取消星标". Then it calls requestAlertTaskStarStatus with the new value. In the failure callback, onResponseFaield, the code only logs "星标/取消星标 失败". The optimistic change is never undone, so a failed request leaves the UI out of sync with the server. The comment above the click code documents that behaviour, and I'll reword it to say a failed request flips them back.

Rolling back in the failure callback is the smallest fix and keeps the optimistic feel. Waiting for success before updating would make the toggle feel sluggish. I make starFlag final so the anonymous listener can capture it. Then I only revert if the task's current flag still equals the value this request set. If the user has toggled again while the request was in flight, a stale failure should not clobber the newer state. The revert flips to the opposite value and reuses the same label logic. A test should check three cases: a failed request restores both the flag and the label; a success leaves them as they are; and a failure arriving after a second toggle changes nothing.